The alarm window only shows a generic title, the queue position and the raw text of the pending item. When an alarm fires by PK, or the test alarm is triggered, the window should show that alarm's details: its kind, place, PK, distance, speed and delay, with previous and next through the queue. For that, the alert queue has to hold the alarm trips themselves rather than the plain navigation items it holds today.

NavigationState keeps the alert items in itemsState and the shown position in indexState. Its addItem, removeItem and currentItem are typed on NavItem, and removeItem casts each element to NavItem before comparing. The window is to show a fired alarm in full, so the items must be alarm trips. The firing path wraps the reached alarm in an AlarmTrip and calls addItem on it, and the test alarm path in RequestHost casts the factory's result to TripSource before adding it. Both only compile if NavigationState takes TripSource. I could add a second list or an overload for alarms, but the window already reads itemsState and indexState. Widening the element type to TripSource keeps one queue and one index.

The logic stays as it is: addItem still refuses duplicates by contains, removeItem still filters by Equality.equal and clamps the index to the new last index, and currentItem still returns null when the index is past the end. TripSource equality matters now, because the same alarm reached twice could be refused as a duplicate. I need to check how AlarmTrip defines equality. Other callers that pass or read NavItem, probably moveBy's users and whatever else fills itemsState, still need a look. A test should add an AlarmTrip, get it back from currentItem, remove it, and check that the index stays clamped at zero.